The view-binding classes (MainBinding, ExitDialogBinding) and MainActivity cast every looked-up child view by hand, even though the lookup calls already return the right type from the assignment. The casts are redundant clutter and trigger redundant-cast warnings. These lookups should read without the casts, and view binding and splash handling must keep behaving exactly as they do now.

Right now MainBinding.bind casts each result of findChildViewById to its field's type: LinearLayout for linear_main and layout_splash, ProgressBar, ImageView, SwipeRefreshLayout and WebView. ExitDialogBinding does the same for its seven views, and MainActivity casts findViewById(R.id.layout_splash) twice, once in the refresh handling and once before the splash fade. findViewById is generic on current framework and AppCompat versions. findChildViewById probably is too, or has to become so; I still need to check its declaration, because without a generic return type dropping the cast will not compile. With a type parameter inferred from the assignment, each explicit cast adds nothing.

Behaviour should not change. The compiler still inserts the checked cast, so a view of the wrong type throws ClassCastException at the same spot. The null checks that reject a layout missing any child, and the cast on the root LinearLayout, stay as they are. A test should confirm that binding a complete layout fills every field, and that a layout missing a required child still fails in bind rather than leaving a null field.